The quotation list tests and the quotation detail tests each repeat the same two chores word for word. They grant the storage read and write permissions through the Robolectric shadow application, and they wait for the "download success" dialog, check its prefix and cut the saved file's path out of the message. Any change to how saving is reported has to be fixed in several places. The wanted outcome is for these chores to live once in the shared test support code so the tests read more simply. Separately, a leftover fixed sleep in the paging test should go.

Today three tests repeat the same setup, and two of them the same wait. They are savingAPictureStoresItOnceInTheAppFolder and aPictureTheServerLacksIsReportedAsFailed in QuotationListTest, and shareSavesTheShownPicture in QuotationDetailActivityTest. Each calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The two saving tests also read R.string.download_success and wait with waitUntil until latestDialogMessage() is non-null. They assert that the message starts with that string and build a File from the rest. The only difference is where the string comes from: the list test reads it from the activity, the detail test from the detail activity.

TestSupport already holds waitUntil and latestDialogMessage, so it is the natural home for both pieces. I'll add a grant-permissions helper and a helper that waits for the dialog and returns the File. That helper reads download_success from RuntimeEnvironment.getApplication(), which needs no activity argument and should resolve the same resource. It keeps the startsWith assertion, passing the message as the failure text, so a wrong dialog still fails with the actual message. Leaving the helpers in each test class, or a shared base class, would still keep the logic in more than one place or tie the tests to inheritance. Static helpers match how TestSupport is already used.

Once the helpers exist, the test files lose their imports of Manifest and RuntimeEnvironment. The list test also loses the static shadowOf import. The detail test still imports shadowOf for other uses and drops its latestDialogMessage import, but keeps waitUntil. The list test no longer needs the local saved string. In the paging test, the Thread.sleep(300) after scrollToPosition(23) is probably unneeded, since ShadowLooper.idleMainLooper() runs the pending work. I'll drop it and keep the assertion that page stays 1.

The tests themselves should behave exactly as before. The file must exist, its parent folder must be LoveQuotations, and no tmp copy may remain. In the detail test, the file name must match the picture shown. The missing-picture test still only needs the permission grant.